The update check compares version strings as text, so a release like 1.10 counts as older than 1.9 and users on 1.9 never get the update prompt. Versions should be compared by their numeric parts, with missing trailing parts counting as zero.

Right now the check in ServiceVersionUpdate sets result to true only when versionUpdate.getAppVersion().compareTo(the installed version name) is positive. That is String.compareTo, which is lexicographic. "2.0" beats "1.9" by luck, but "1.10" loses to "1.9", and "10.0.0" would lose to "2.0.2". I want the update prompt to follow the real version order.

I'll split both strings on dots and walk up to the longer length, treating a missing part as 0. That makes "2.0" equal to "2.0.0", so it doesn't count as newer. The first part that differs sets result, then I break. If every part is equal, result keeps its earlier value, which is probably false. I'm not padding strings or relying on sort order, because plain integer parts are simpler.

Integer.parseInt will throw on a non-numeric part such as "1.0-beta". I need to check what version names the server and the build actually produce.

A test should build the service and check the following through isNewerVersion:
- "2.0.10" and "10.0.0" count as newer.
- "2.0.2" does not, which assumes the installed version is probably 2.0.2.